The section layout code still reaches for the forced-template debug setting on FLPreferenceFragment. It also filters franchise items through the user's old shouldHide check. Both of these have been renamed or moved elsewhere in the codebase, so this file needs to follow. The layout should keep honouring a forced template chosen in the debug settings and keep skipping items the user has hidden.

SectionLayout uses two outside hooks. When building groups, it reads FLPreferenceFragment.forcedTemplate. If that setting is non-null and its numberOfItems is no more than the number of available items, it builds a Group with that template. When collecting franchise items, it drops any item for which currentUser.shouldHide(item) is true. The settings screen that holds the forced template is probably now SettingsSectionFragment, with the value exposed as forcedSectionTemplate. The user's hide check is probably now isItemHidden. So both call sites point at names that likely no longer exist.

Neighbouring code is making the same kind of move: hasUid, getOrAddSection, refreshUserState, and the argument delegates on LifecycleFragment. I am only retargeting references here, not changing behaviour. The numberOfItems bound, the "likes" group handling and the unwrapping of activity items all stay the same. I should confirm that isItemHidden has the same meaning and polarity as shouldHide, so the negation still keeps visible items. I should also confirm that forcedSectionTemplate is still nullable. A test should check that a forced template is used only when there are enough items, and that hidden franchise items are left out.